The image loader's disk cache runs through a class whose name and methods, such as `else__2`, `boolean__4` and `finally__4`, say nothing about what they do. Nobody can tell from reading it how entries are opened, looked up, written or committed, and it does not match the cache library the rest of the app uses. I'd like the loader to use the standard disk LRU cache from the Glide family. Its behaviour should stay the same: a 50 MB cache, the same hashed keys, bitmaps written as PNG or JPEG, and disk access skipped when the cache can't be opened.

Today a static initializer opens the disk cache with `else__2.else__5(dir, 1, 1, 50 * 1024 * 1024)`. If that throws an `IOException`, `diskCache` stays null and all disk reads and writes are skipped. On the read path, the code looks up the hashed key with `boolean__4` and takes a stream from the snapshot with `finally__4(0)`. On the write path, it asks for an editor with `do__4`, gets a stream from it with `boolean__4(0)`, compresses the bitmap into it, then commits with `boolean__5` and closes the stream. What any of these calls do is unclear from their names alone, which is the real problem.

Glide's `DiskLruCache` has the same shape: `open(dir, appVersion, valueCount, maxSize)`, `get(key)` returning a `Value`, and `edit(key)` returning an `Editor` with `commit()`. So a direct swap is the natural choice, and the app already uses Glide. The difference is that this API hands out files instead of streams. `Value.getFile(0)` and `Editor.getFile(0)` give me `File`s, so I wrap them in `FileInputStream` and `FileOutputStream` myself. The existing variables stay typed as `InputStream` and `OutputStream`, so the decode, compress and close logic around them does not move. The arguments to `open`, the 50 MB limit and the null-on-failure behaviour stay exactly as they are.

Edge cases to keep in mind:
- The extension check still relies on `url.substring(url.lastIndexOf("."))`. A URL with no dot throws before anything is compressed, and the broad `catch (Exception e)` still logs it.
- In the branch where the snapshot already exists, the code opens a stream on the cached file and closes it straight away. If the file has gone missing, the new `FileInputStream` throws `FileNotFoundException`, which falls into the same catch.
- The read path's stream probably still gets closed by the cleanup that follows; I need to check that it does.

The same kind of renaming is happening elsewhere: the grouped-list adapters now extend `GroupedRecyclerViewAdapter` and override `getGroupCount`, `hasHeader` and the other methods by their readable names. This file also needs `FileUtils` and `ScreenUtils` imported, and I need to check that the disk LRU cache artifact is on the build path. A device test should do four things:
- store a bitmap for a URL ending in `.png` and read it back as non-null through the disk path;
- do the same for a `.jpg` URL;
- check that a URL with no dot writes nothing;
- check that a cache miss still returns null.